Two ping tests build the same simulated switch, reach it over telnet, ping five times and each check only half the result: one checks the echo text reports a 100 percent success rate, the other checks the success flag. The suite should have one test that covers both, with less duplicated setup and one place to keep in sync.

One test registers telnet credentials, runs `runPingOnMep` with a `PingRequest` of five echoes against "127.0.0.1", and asserts the echo response text contains "Success rate is 100 percent (5/5)". Right after it, `aSwitchPingWithAllEchosAnsweredSucceeds` creates a Switch resource with `CISCO_IGESM` as its SystemOID and a TELNET `RemoteServiceAccessPoint` related via "accessedVia". It adds the same credential, pings "127.0.0.2", and asserts `isSuccess()` on the first echo response. The earlier test's setup is probably the same resource and access-point wiring, which I still need to confirm. If so, the two tests differ only in the target address and what they assert, so one scenario is checked twice.

I'll keep the earlier test, since it already captures the response text. I'll point it at "127.0.0.2" and add the `isSuccess()` assertion, reusing `text` as the failure message. Then I'll delete the second test. Dropping the earlier test instead would lose the text check. The address change assumes the simulated device reports 5/5 for "127.0.0.2" as well, which I need to check against the fake telnet responder. The text assertion runs first, so if the wording breaks, the flag check is skipped, which is acceptable. The merged test should guarantee that a fully answered ping yields both the 100 percent text and a true success flag.